The second slot passed through ItemDispatcher (and on into the item-handler base) is typed as ItemAnnotations, but callers now hold a Scope in that position. handleNextItem and the dispatch path should accept a Scope there. That lets the next-item flow compile and run without wrong casts, and keeps it consistent with the handler classes.

Today handleNextItem takes ctx, data as ItemAnnotations, appContext, metadata and keychainHelper. It packs them into an array and calls dispatch, which ignores its three integer keys and forwards to process. process casts each slot back by position, so a Scope arriving in slot 1 fails the cast to ItemAnnotations with ClassCastException. AbstractItemHandler is moving its second constructor parameter to Scope at the same time, so the dispatcher has to agree with it. I am retyping the handleNextItem parameter and the cast in process, and updating the KDoc that lists the required order. I am not making the cast looser, for example to Any. The comment says data is never read, but a strict cast still catches a wrong argument order early.

Every caller of handleNextItem, and anything that builds this args array directly, probably needs updating to pass a Scope. Other users of ItemAnnotations in this position need a look too. A test should call handleNextItem with a Scope and get an EventResult back. It should also check that an array with some other type in slot 1 still throws ClassCastException.